The push-message preference use cases still hand callers a Kotlin Result, and fetching preferences wraps a nullable value. Other repository-backed flows such as address lookup are moving to the shared data container. Preference loading should expose that same wrapper so callers handle every flow the same way.

Right now GetPushMessagePreferencesUseCaseImpl.execute just forwards pushMessageRepository.getPushMessagePreferences(forceRefresh) and declares it as Flow<Result<PushMessagePreferences?>>. The nullable payload inside Result is awkward: callers have to tell a missing value apart from a failure by hand. The address flows are being switched to Flow<CommonDataContainer<Address>>. The push-message repository probably now returns CommonDataContainer too, so this use case has to match it or it won't compile. I'll change the return type to Flow<CommonDataContainer<PushMessagePreferences>> with a non-null type argument. That relies on the container, not null, to express "no data yet", which I expect it already does.

I'll keep the use case as a thin pass-through rather than mapping the container back into a Result, because a mapping layer would throw away any state the container carries. The GetPushMessagePreferencesUseCase interface has to change alongside it. The set use case and its interface move to CommonDataContainer<NoData>. Every collector of these flows, such as view models and test fakes, still needs a look and an update. A test should check that the emitted containers come through unchanged from the repository and that forceRefresh is passed straight to it.